On the ranking screen, tapping a company's entry in the list does nothing useful today. A user browsing the ranking should be able to tap a company and land on that company's info page, showing details such as its name and address. The ranking tests also need to reflect the data the ranking actually shows: the listed entry is "周强", not "张三". The success-screen test must sign in as a specific account rather than a default one.

The ranking test helper hosts a RankingFragment in an activity, settles, and asserts that the list shows a person's name and "成功招到:2人". It currently expects "张三", but the ranking entry that comes back for the test account is "周强", so that expectation has to follow the fixture data. Nothing lets a user move from a ranking row to the company behind it, which is the missing behaviour.

I want a test that builds the ranking for account "13800000002", clicks the text "周强", and asserts that the top activity is NewCompanyInfoActivity. It should also check that the page's texts include "示例劳务服务有限公司" and "上海市浦东新区世纪大道100号". Checking the rendered name and address, and not only the activity type, confirms that the right company is loaded and not just that some screen opened. Clicking on the visible name rather than on a view id keeps the test tied to what a user sees. The existing test that clicks "ranking_image_view" still goes to RankingPostActivity, so the new row tap must not collide with that path.

The success-screen test calls app.signIn() with no argument. I will pass "13800000004" explicitly so it does not depend on whatever default the driver picks. That default probably shifts once the fixture data changes. The fragment's click handling and the data that feeds NewCompanyInfoActivity still need a look to confirm which identifier travels with the intent.